In the list screen's composable lambda, the last branch (mode 8) handles its first argument wrongly. It treats the argument as a MeasurementProvider and applies it to the root modifier through Modifiers.inScope. The argument passed there is really the content padding handed down by the enclosing scaffold-style container. As a result, the list content does not get the insets it should, and it can sit under bars. The wanted outcome is that mode 8 takes the padding values it is given and applies them to its root modifier as real padding.

Right now invoke dispatches its default case by casting p0 to MeasurementProvider, and invokeMode8 takes that type. It then builds its root modifier with Modifiers.inScope(Modifier.Companion, column). The slot this lambda fills gives it the container's inner padding, and the body already works in padding terms: it builds a PaddingValues of 16, 0, 16, 0 for the content and a spacedBy(16) arrangement. So the type is wrong, and so is the way the value is consumed. The outer padding has to go on the outer modifier with the ordinary padding extension, so the content is offset by the insets it receives.

I am changing the cast in the default branch and the parameter type of invokeMode8 to PaddingValues. The root modifier becomes PaddingKt.padding(Modifier.Companion, column), with the import added. I am keeping the parameter name column so the rest of the method stays the same. The changed-flag logic still calls composer2.changed(column) on the new type. That sets bit 4 or 2 as before, so the recomposition checks under mask 6 and mask 19 are not affected.

A test should pin down that the content is inset by exactly the padding the lambda receives. The existing 16 horizontal content padding should come on top of that. Skipping should still work: a new padding value triggers recomposition, and the same one skips. I should also check the other modes still cast their arguments correctly. Any caller that builds mode 8 may also need a look to confirm it passes padding values.